The pager-style layout manager refers to the snap helper class and its methods by unclear names such as z_2, a, b and h. These names probably don't match the public RecyclerView library API, so the class is hard to read and likely fails to build against the real library. Other custom views have the same problem with their AppCompat text view base class. The layout manager should use the library's real types and callbacks, keep its current paging and page-change behaviour, and compile cleanly.

Right now `PagerLayoutManager` holds a `z_2` snap helper, creates it in `initSnapHelper`, attaches it with `b(view)` in `onAttachedToWindow`, and asks `h(this)` for the snapped view when the scroll state turns idle. Its child attach listener overrides methods named `a` and `b`. From how they are used, these are the pager snap helper, `attachToRecyclerView`, `findSnapView`, and the `OnChildAttachStateChangeListener` callbacks. With those names the `@Override` annotations and the import probably don't resolve against the library, so the code is both unreadable and likely unbuildable.

The fix is to rename them: `PagerSnapHelper` for the field, import and constructor, `attachToRecyclerView` and `findSnapView` for the calls, and `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` for the listener. I won't write a wrapper or my own snap logic. The library class already does one-page snapping, and a rename keeps the logic as it is. That logic includes treating a `scrollDelta` of zero or more as forward, reporting release only when `getChildCount() == 1`, and returning early when `findSnapView` gives null. The custom circle views need the same kind of fix: they should extend `AppCompatTextView` in place of `c0_2`. Other files that use these unclear names still need checking.

A test should confirm that the class compiles against the real RecyclerView. It should check that an idle scroll settled on a page reports that page, and that a null snap view reports nothing. It should also check that attach callbacks report forward for a non-negative delta and reverse otherwise, and that the release callback fires only when one child is left.